The lambdas check their non-null parameters through X5.j.e, a helper whose name says nothing. Readers have to look it up to see that it is a null check. These callbacks should use the standard Kotlin runtime null-parameter check instead, so the intent is plain and behaviour stays the same.

Today TextInputLambda's invokeFirst and invokeSecond each call X5.j.e(newValue, "it") before passing the text to messages.show and returning x_2.a. The name X5.j is unclear. From its use at every parameter entry with the parameter's name as the second argument, it is probably the Kotlin non-null parameter check under another name. The same call appears in StatelessCallback, FileListContent, HomeNavGraph, LoadFilesEffectKt, the dialog lambdas and others, so the change has to reach all of them and not only this file.

I replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because the standard intrinsic already exists and says what it does. One thing still needs a look: whether X5.j.e really throws the same NullPointerException with the same message. If it does, a test that passes null and checks the exception type and message should see no difference, and non-null text should still reach messages.show.